In the second-hand market list, a row that once showed a post's loaded picture keeps that picture when the list scrolls and reuses the row for a post with no picture. The reused row should show the default placeholder instead, so no post appears with another post's photo.

The market list adapter probably fills the second_image view only when the post has pictures, and the loaded image arrives later. When the list hands back a convertView that already holds a loaded drawable and the new post has none, nothing resets the view, so the old photo stays. I want every bind to set the image first to R.drawable.picture and load a real picture only when the post has one. The other fix the code suggests is to ignore convertView and inflate a fresh row each time. I reject it because it drops row recycling just to hide a binding gap. The same gap probably exists in the shop list's store_image, so that adapter needs a look too.

The test in PostTest binds position 1, which I expect to have pictures, with no convertView. It waits until the drawable is no longer the placeholder, then binds position 2 into the same row and checks that the drawable comes from R.drawable.picture. One edge case is a load for the old post that finishes after the rebind and overwrites the placeholder. Tying each request to the bound post or cancelling it would guard against that, but this test only covers a load that has already finished.